FabItemsContent stores its click callback as the project's own one-argument callback type, ma.c_2. FabMenu and related call sites are moving to the standard Kotlin one-argument function type. The replay holder has to accept and keep the same kind of callback that FabMenu takes, so stored calls can be replayed without casts or adapters.

FabItemsContent records the arguments of one FabMenu call: items, modifier, the item-click callback, colours, elevation and a flags int. Its onItemClick field and its constructor's callback parameter are typed ma.c_2. FabMenu's signature is switching its onItemClick to kotlin.jvm.functions.Function1, and classes such as b1.e_2 now implement Function1 through invoke instead of ma.c_2's a. A holder typed ma.c_2 would no longer line up with what it replays. The cleanest fix is to retype the field and the constructor parameter to Function1 and add the import. The other option, wrapping or adapting between the two interfaces, would just keep the old type alive. Nothing else in this class needs to change.

The sibling holders, TextContent for DayToggle and PagerContent for contentFactory, get the same retyping. Lambdas built at call sites also become Function1, for example the onToggle in AlarmScreenKt. Any remaining ma.c_2 casts beyond the onSelect casts, which now cast to Function1, and any places that still call .a(...) on these callbacks still need a look. A test should build FabItemsContent with a Function1, replay it, and confirm that tapping a row hands the item to that callback.